The hand-maintained Dagger component for the product template API is hard to read and maintain because it refers to the injection framework through short, meaningless names: single-letter imports from dagger.internal and javax.inject, with calls like f.b, f.d and c.b. Someone opening the file cannot tell which call is a null check, which builds a provider, or which makes a provider return one shared instance. The file should use the real, readable framework names throughout, matching the other component classes. The factory, the providers and their behaviour must stay exactly as they are.

Today ProductTemplateApiComponent2 imports dagger.internal.c, dagger.internal.f and javax.inject.a. Its fields and nested provider class are typed as a, and its calls are f.b, f.d and c.b. From how they are used, a is the javax.inject Provider interface. f.b is the not-null check on the ApiConfig passed to create(). f.d is the not-null check on values a component returns, here getRetrofit(). c.b wraps the service factory so that it memoises, which is DoubleCheck.provider. The names themselves say none of this, which is the whole problem. The points, search and spaces components are getting the same treatment, so this file should follow their naming: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and Provider.

I am choosing to rename in place rather than regenerate or restructure. The comments in the file promise specific behaviour, and I need to keep it. Each create() returns a fresh ProductTemplateApiComponentImpl with its own providers. ProductRetrofitProvider reads apiDependencies.getRetrofit() on every get(). Only the ProductTemplateApiServiceFactory result is wrapped so that it is single per component. A restructure could quietly change which pieces are cached, so every call maps one to one onto its real name and nothing else moves. The self field and the initialize order stay the same.

The main risk is pairing a short name with the wrong real method. f.b and f.d are two different checks. Swapping them would compile but would change the failure message when a value is null. I also need to check that the dagger and javax.inject artifacts on the classpath expose these exact class names. A test should confirm three things. create(null) throws. Two get() calls on the service provider within one component return the same instance, while two components return different ones. A null Retrofit from the config fails when the provider's get() runs, not while the component is being built.